The background-music picker's presenter no longer builds. The presenter base type it extends is no longer generic over its view. The track lookups it relied on, the cached-by-id query, the genre query and the per-track contact count, are no longer reachable where the presenter calls them. The live-result stream it subscribed to has also changed. The picker must keep working exactly as before. Cached recommendations appear first and an empty cache shows nothing. The fetched list then replaces them, and a failed fetch leaves the cached list in place. The genre mode still lists tracks, and the order is still by how many contacts use each track.

Today BGMMusicPresenter implements BasePresenter parameterised by BGMMusicContract.View. It calls queryBgmsByIdListFiltered, queryBgmsByGenre, countContactsOfBgm and fetchRecommendBGMs as if they were static members of ChatBgmConfig. It reads live results through a changes property. The recommend path subscribes to the cached ids first and keeps only non-empty results. After the server fetch it disposes that subscription, resets hasSortedResults and resubscribes with the server ids. The genre path filters empty results and ties its subscription to the view's lifetime. Sorting is descending by contact count, with audioUrlValue as the tie-breaker.

The project now declares BasePresenter without a type parameter. Other presenters such as StoryAlbumPresenter and the new profile presenter interfaces override view with their concrete type instead. So I drop the generic argument and keep the override of view. The bgm helpers now live as extension functions on ChatBgmConfig.Companion in BgmExtensionsKt. I could add more static forwarding methods on ChatBgmConfig, as its queryBgmById wrapper does. That would mean maintaining a wrapper per helper, so I call the extensions directly with ChatBgmConfig.Companion as the receiver. For fetchRecommendBGMs I go through the companion instance explicitly. Results are consumed via asFlowable(), matching how StoryAlbumPresenter now reads its album. queryBgmsByIdListFiltered now takes a trailing boolean, and I pass true. What that flag controls is unclear from the call site, and I still need to check that true reproduces the earlier filtering rather than widening it.

The risky part is the stream semantics. I still need to look at whether asFlowable() emits the current results immediately, as changes apparently did. If it does not, the cached list would not appear before the network call. The empty filters, isNonEmptyResult, isNonEmptyResultRetry and isNotEmptyResult, stay as they are. An empty cache still shows nothing, and an empty server list still does not blank the screen. Disposal ordering before the retry subscription stays the same. In the catch branch the cached subscription is still left running. Other callers of these helpers, and other presenters still passing a view type to BasePresenter, probably need the same treatment.

A test should check several things. A non-empty cache shows immediately and an empty cache shows nothing. A successful fetch replaces the cached list once. A failed fetch keeps the cached list. The genre mode emits only non-empty results. Sorting orders contact counts 3, 5, 5 as 5, 5, 3, with ties broken by audio URL.